The "more" screen test for the reader app reaches out over HTTP to fetch each help/about page and check its heading. That makes the test depend on a live server and on the page content, so it can fail for reasons unrelated to the app. The test should check only what the app itself does.

In ReaderMoreJobsTest, the loop over the help pages checks three things. It checks the title text. It checks that the WebView's last loaded URL ends with "/public/" plus the page name and ".htm". It then calls HttpConnect.doGet on that URL and expects an h1 heading with the page name. The last check goes beyond the app: it tests whatever server answers that address and the HTML it returns. A network hiccup or a content edit would break the suite. The URL check already pins down what the app decides, namely which page it asks the WebView to load.

So I drop the doGet assertion and leave the title and URL checks as they are. After that, HttpConnect has no other use in this file, so its import goes too. I won't add a mock page server, because what gets served is not the app's behaviour. The test should still fail if a page's title or URL suffix changes.